Motion classes disagree on how they reach their owning layer. ScrollMotion reads and writes the layer's position through `coords` and announces arrival through `transition`. Sibling code uses other names for the same things: `offset` in one place, and `bounce` for the owner callback in another. The layer and motion base classes are settling on one naming for the position array and for the owner-notification call. ScrollMotion has to follow, or it stops compiling and drifts from its siblings. Its behaviour must stay exactly as it is: same snapping, same arrival notification, same value roles.

ScrollMotion keeps a fixed-point copy of the owner layer's position in `position` and the last integer position it saw in `previous`. On setup it seeds `value` and `maxValue` from one axis, picking which one by whether `owner.motion == this`. In `update` it re-reads the owner's position whenever that no longer matches `previous`, then calls `recompute`. At the end of a step it writes `previous` back into the owner. When it arrives it sets value role 0x00002 to 0x00009 and fires notification 0x00009. The setValue cases 10220212 and 10220213 also re-read one axis of the owner before setting `bound` and `snapTarget`.

The layer's position array is being unified as `pos`, which LetterScramble already uses, and the owner callback is being unified as `notifyOwner`. BounceMotion and BouncingSlider move the same way. So every read and write of `owner.coords[...]` here becomes `owner.pos[...]`, and `transition(0x00009)` becomes `notifyOwner(0x00009)`. I'm keeping this a pure rename rather than adding compatibility aliases on Layer. Two arrays would have to stay in sync, and two names for one callback invite exactly the split this cleanup is fixing. The axis logic, the `recompute` calls, the `setValue(0x00002, 0x00009)` call and the fixed-point conversions stay as they are.

The rest of the rename needs a check. Other callers of `transition`, `setControl`, `initialize`, `root`, `offset` and `coords` have to move too; MenuScene's `setControl` to `setMotion` and `root` to `listener` are part of the same sweep. I haven't confirmed that `notifyOwner` returns the same boolean and has the same side effects as `transition`, so that needs a look, though ScrollMotion ignores the return value here. A test should drive a scroll to arrival and assert three things: the owner's `pos` equals `previous`, the owner gets notification 0x00009, and setting roles 10220212 and 10220213 resyncs `position` from the matching axis.